The module never loads its configuration when the SDK starts. Anything that waits to hear the configuration is ready waits forever, and a start without a network connection gives the app no sign of why nothing happens. Loading should begin as part of SDK initialisation. Registered listeners should be told once the configuration is ready. A first load attempted offline should be reported through the init error reporting as a no-network failure. A failed load should be retried, waiting longer after each consecutive failure, and the wait should go back to the first delay once a load gets an answer.

Today AdTypeHelper only holds state. It has the map of ad formats by unit name, a config fetcher setter, a connectivity check, and the nested AdTypeConverter, whose invokeMethod adds a ConfigCallback to its callbacks list. Nothing ever starts a load, so those callbacks are never called. The SDK's init path calls initManager.initialize and then registers the activity lifecycle listener, and the helper plays no part in it. That is the cause: the loader exists, but nothing drives it.

I'll give the helper a single entry point taking a Context and an ErrorCallback, and have AdQualitySdk call it right after initialize, passing an InitErrorReporter so failures reach the same place as other init errors. The entry point hands off to the converter with a flag marking the first load. Only on that first call do I check isConnected and call reportNoNetwork. Later reloads stay silent offline, so the app hears once and is not flooded. Each load builds a fresh HttpResponseHandler and stores it as the converter's session under its lock; probably the handler compares against getSession so an answer from a superseded load can be ignored. I'm sending the request through IdentityResolver.notifyLoad with a RequestSource rather than opening a connection in the helper. That keeps the load on the same path other requests use, with identity attached. ConfigStore gains its own notifyListeners, but the callbacks registered through invokeMethod live on the converter, so delivery should notify that list.

Delivery sets ready and copies the callbacks while holding the lock. It then calls notifyReady outside the lock, so a callback that registers another callback cannot deadlock or hit a concurrent modification. The retry wait goes through the dispatch form: when first plus second equals 2 it returns the id resolver, and otherwise it increments a failure count and returns getDelay times that count. getDelay uses getInitTimeout, the only delay the code already has. A separate clear resets the count when a load is answered. A small helper writes the session id into a JSONObject under a SESSION_ID key. The class already refers to its ready and session fields; I still need to confirm they are declared there as I expect.

Other pieces have to move with this. AdLoadRequest.Response needs getMessage, getBody and getSessionId so the handler can read the answer. ConfigManager needs a getter for the installation id, and a small Identifiers class can expose that id and the device identity. IdResolver's dispatch needs a form 1 that stores a value from the worker.

Tests should pin these behaviours down. An offline first load reports no network exactly once, and a later offline load reports nothing. Delivery marks the loader ready and notifies every registered callback. The dispatch form 2 returns the id resolver. Successive failures yield one, two, then three times the init timeout. After clear, the next failure waits the first delay again. The session id helper puts the value under SESSION_ID.